When the user pulls to refresh and then leaves the Flickr worldwide screen before the delayed reload fires, the reload still runs against a destroyed activity. The pending refresh should be dropped when the screen is destroyed, here and in the other feed screens.

Right now the swipe listener creates a throwaway local Handler each time and posts a delayed Runnable that reloads the feed; the comment says it fires 5000 ms after the pull. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity is finished in that window, the Runnable still runs, touches the adapter and calls getFlickr on a dead activity, and it holds the activity in memory until then.

I'll hold one Handler per activity in a field, post the refresh through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking each Runnable to remove it. Clearing everything is fine because the handler is used only for refresh. The same pattern applies to the other activities that post the delayed reload. A test should pull to refresh, destroy the activity before the delay passes, and check that no reload happens.